In the save path for finished-workout history in ExerciseCatalog, the key obtained from the Firebase push is held in a variable called only "string". That key is passed into the TableLog entry and also stored in the "TABLE_LOG" preferences, and the generic name hides its role. Readers keep having to trace it back. The variable needs a name that says what it is. Behaviour must stay exactly as it is.

Right now the method calls push().getKey() on firebaseStorageReference and puts the result in a local named "string". That value is used twice. It becomes the second argument of the TableLog built for "TABLE_HISTORICOS_TREINOS_FINALIZADOS", together with deviceId and the device's current time in milliseconds. It is also written with putString under the same table name in the "TABLE_LOG" shared preferences, followed by commit(). The comments already say this key is the pushed log key and that it changes on every call. The name is the only part that says nothing, so I'm renaming it to logKey, which matches how the comments describe it. A name like pushKey would describe where the value comes from, but not why it matters here. This fits the wider cleanup, where other classes are swapping str, i and obj for names such as exerciseId, kind and result.

This is only a rename of a local inside one method. The getKey() call, the TableLog arguments and their order, the preference file and key, and commit() all stay as they are. Nothing outside the method refers to the local, so no other code has to change. I'll check that no other local in scope is already called logKey. No test can tell the two versions apart. Existing coverage of the saved TableLog and the stored preference value should still pass without any change.